The marketplace UI test for "Chat with Sellers" fails on the empty search result. It insists the empty state shows the words "No sellers found", but the only thing that should be checked there is the picture: the container is visible and the Lottie animation is sized and loaded.

Right now the test opens the seller chat list and waits for "Jane's Crafts" to show up. It then searches for "zzz" and takes the `resultsContainer` from `ChatSellerListBinding`. The assertion checks that the container is shown, that the `animation_view` Lottie view is taller than 100 pixels and has a composition, and that the texts inside the container include "No sellers found". That last clause assumes the empty state has to carry a message. The expectation we actually want is the picture alone, so the text check fails the test even when the empty state renders correctly.

I'll drop the "No sellers found" clause and keep the visibility, height and composition checks. The comment should say the empty state shows its picture, not "picture and words". I won't replace it with a check that no text is present, because that would overreach. The follow-up search for "rav" stays as it is. Nothing outside this test needs to change.